Tags supplied through the tag_textData attribute or setData cannot be removed: removeIteByIndex and removeAll fail on them. Even when removal works, the wrong view can disappear once tags are collapsed or an arrow is shown. Users need tags they can remove reliably.

Today mTexts comes from Arrays.asList, both in the constructor and in setData. That list has a fixed size, so mTexts.remove inside removeIteByIndex, and probably removeAll too, throws UnsupportedOperationException. Only a mutable list passed in by the caller can be edited. I will wrap each split result in a new ArrayList. That covers the constructor, the comma branch of setData and the single-tag branch. It is simpler than making every caller pass a mutable list.

The second problem is removeViewAt(num). It assumes that child num is tag num. That breaks when a collapsed tag has no child view, or when the arrow sits among the children. Mapping the data index to a child would need the same bookkeeping that showList already does. So after removing the entry I call showList(mTexts) to lay everything out again, and the later tags shift down by one.

The test starts from 26 tags given in attributes. It removes the last tag and then the first. The first child should then read "b". The last child should be a TextView with empty text, which is probably the arrow. After removeAll there should be zero children.